When a leave request is submitted, a server reply that is not null but reports a failure still shows "请假申请提交成功" and returns RESULT_OK to the caller. Any reply whose AckType is not 1 should show the submission-failed warning and not count as success.

Right now the submit handler in LeaveActivity only separates two cases once leaveRecord is non-null. If getAckType() is 1 and getForm().getLeaveID() is 0, it warns about a duplicate request. Everything else falls into the success branch, which shows the toast and returns RESULT_OK. A reply with any other AckType, which probably means the server rejected the request, is therefore reported as a success.

I'll add a first check that treats any AckType other than 1 as a failure and reuses the existing "请假申请提交失败" dialog, the same one shown for a null reply. The duplicate and success branches stay as they are, and I'll update the comment to describe all three outcomes. Checking AckType first also means we no longer call getForm() on a failure reply, which may not carry a form. A test should cover a non-1 AckType (failure dialog, no RESULT_OK), AckType 1 with LeaveID 0 (duplicate warning), and AckType 1 with a nonzero LeaveID (success).